Our filter screens find their views and layouts through two indirections: the AppResources wrapper (AppResources.Id, AppResources.Layout) and R2 in the ButterKnife annotations. The batch delivery filter popup and its binding class use both, and other filter screens do the same. This gives each view id two names, and a screen can compile while its annotations and its binding code point at different sources. I want these screens to use the project's generated R class directly for view ids and layouts, so every lookup, cast and click binding reads from one place.

DeliveryBatchFilterPopupWindow_ViewBinding binds every field and click target against AppResources.Id constants. There are three kinds of binding. Plain fields such as mTvCompany, spBatchState, iacCarNumber, iacDriverName and evBatchNumber use findRequiredViewAsType. tvDeliveryTime and tvFinishTime are looked up once with findRequiredView and then cast with castView, so one view can be both a field and a click target. The confirm, cancel and v_bottom views are bound for their clicks only. Every click target gets a DebouncingOnClickListener that forwards to deliveryTime(), finishTime(), confirm(), cancel() or clickBottomBg(). The popup class itself declares the same ids through R2.id in @BindView and @OnClick, and it returns its layout through AppResources.Layout.

The problem is that one id has three names: R2.id, AppResources.Id, and whatever R.id holds. The binding class and the annotations are supposed to describe the same views. When they read from different classes, the only thing holding them together is the wrapper mapping correctly, and nothing at compile time makes sure it does. I want a single source, and the generated R class is the one the layouts actually produce.

The code suggests another route: standardise on R2, since the annotations already use it. I am not taking it. R2 only appears in annotations here, while the binding code and getLayoutId use AppResources, so moving everything to R means each reference points at the generated ids directly. Keeping AppResources would leave the wrapper in the middle for no gain. Annotations need compile-time constant values, though. That works with R.id only if this module's R fields are final, as they are in an application module. I need to check which kind of module this is before relying on it, because a library module would stop compiling on the @BindView and @OnClick lines.

In the binding class itself, each findRequiredView and the castView that follows it must name the same id. The tv_delivery_time and tv_finish_time pairs both move to R.id together. The description strings, such as "field 'tvDeliveryTime' and method 'deliveryTime'", stay as they are, since they only feed error messages. The listener wiring and the stored view references (deliveryTimeView, finishTimeView, confirmView, cancelView, bottomView) do not change, and neither does the comment that says the company click handler is set up in code by the popup. This is a pure substitution of the id source, done consistently across all ten ids. I also replace the AppResources import with R.

The same move has to happen elsewhere. The popup's @BindView and @OnClick annotations change from R2.id to R.id. Its getLayoutId and the spinner item layout in initBatchState change from AppResources.Layout to R.layout. DeliveryFilterBatchActivity uses the same ids through R2, so it changes too. CarManagementFilterPopupWindow_ViewBinding follows the same pattern with AppResources.Id for tv_status, et_start_station, et_point_station, tv_time and the rest. I will search the project for any remaining AppResources and R2 references on these screens. Whether AppResources can be removed afterwards depends on other callers, and that still needs a look.

Compilation catches any id name that does not exist in R. Runtime correctness needs more. A test should inflate ass_activity_delivery_filter_batch, build the binding against the popup, and check that every bound field is non-null. It should also check that a click on each bound view reaches the matching method, and that after unbinding the listeners no longer fire. The same check is worth running for the activity and the car management popup.